When a student opens their profile with a roll number the server doesn't know, the progress dialog keeps spinning forever and nothing explains why. An unexpected status or a reply that can't be parsed also leaves no message. The student should always be told the outcome: that the roll isn't registered, or that the server failed. The wait should end in every case. If the student has already left the profile when a reply or failure arrives, it should not act on a screen that is gone.

Right now fetch_data's listener hands every reply to JsonParse. JsonParse only cancels the progress dialog on STATUS "200" or a JSONException. The "404" branch is empty, and any other status falls through with nothing. A JSONException cancels the dialog but tells the student nothing. So an unregistered roll leaves the spinner up indefinitely. Separately, both Volley callbacks touch getContext() and the views whether or not the fragment is still attached. A late reply after navigating away could crash or post a dialog for a dead screen.

I'll make every outcome terminal. On "404" I cancel the progress and show rollNotRegister through ErrorMessage.displayErrorDialog. On any other status, and on a JSONException, I cancel and show serverError, the same string the error listener already uses. Both callbacks start with an isAdded() check and return early, so a detached fragment ignores the reply. The same treatment should go to the other fragments and helpers that parse replies, so the app behaves consistently, and the doc comments need updating. Tests should cover two cases. An unknown roll should show the rollNotRegister message with no ProgressDialog still showing. Stopping the server and leaving for contacts before the failure arrives should produce only the contacts screen's own serverError and empty view, with no crash from the profile callback.